The shortcut bottom sheet still depends on the `WindowHelper` window helper and the `SwitchFunction` callback type, unlike the neighbouring views that now use the generic `LayoutBinding`. I want it to accept an ordinary Kotlin callback and give its dialog window a transparent background without that helper.

Today `ShortcutSheetDialog` takes its `onShortcutSelected` callback as a `SwitchFunction`. When the layout is inflated, it passes the dialog window to `WindowHelper.configure(it, 0)`, and what that call does is not obvious from here. I replace the callback type with a plain `(Any?) -> Any?`. Callers that pass a lambda or function reference should probably still compile, but any caller that builds a `SwitchFunction` explicitly needs a look.

For the window, I call `setBackgroundDrawableResource(android.R.color.transparent)` directly. That makes the window's background transparent so the sheet's own layout shows. I keep the existing safe calls, because `dialog` can be null when the fragment is not shown as a dialog. The binding is now a `LayoutBinding`, and other views cast its `first` slot before using it. So I cast `binding.first` to `View` before calling `setOnClickListener` on it. The first slot still dismisses the sheet when tapped. A test should check that tapping that view dismisses the sheet and that the window background is transparent.